Null checks on parameters in this class, such as the scene passed to `j` and the colour list passed to `l`, go through the unclear helper `a5.j_2.e`. They should use the standard Kotlin runtime check instead, so the code reads plainly and matches the rest of the codebase.

In this class, `j` maps an `AmbientScene` to a `WeatherType` by ordinal, and `l` builds a vertical `Brush` gradient from a colour list. Each first calls `a5.j_2.e` with the argument and its parameter name. That helper's name is unclear. Across the codebase the same work is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: `TimerSnapshot`, `SessionStore.saveSettings` and the drawer and callback classes are switching too. The drawer and callback classes are also moving from `z4.c_2`/`e` to `Function1`/`invoke` and returning `Unit.INSTANCE`. This file has no such lambdas, so here only the check call changes and the `Intrinsics` import is needed.

The parameter names "scene" and "colors" stay the same, so a null argument still fails with a message naming the parameter. I'll swap in the real call rather than wrap `a5.j_2.e`, which would keep the unclear name alive. `a5.j_2` is probably still used elsewhere, so I'll leave it for now and check later. A test should confirm that passing null to `j` or `l` throws and names the parameter, and that valid inputs give the same scene mapping and gradient as before.